The layout-only screens test for MoreClassAct and WeiDaiAct passes even when an activity shows nothing. It only checks that the android.R.id.content frame exists, and every activity has that frame. The test should fail when the activity's layout is not actually placed in it.

Right now layoutOnlyScreensOpen opens MoreClassAct and WeiDaiAct and asserts that findViewById(android.R.id.content) is not null. The content frame is part of every activity's window decor, so this check holds whether or not onCreate ever calls setContentView. The assertion cannot catch a missing or broken layout.

A tighter check is to cast the content view to ViewGroup and assert it has exactly one child. That one child is the root that setContentView inflates. This needs the android.view.ViewGroup import. I could look up a specific view id from each layout instead. But these screens are layout-only, so there is probably no meaningful id to check, and the child count covers both screens the same way. The exact count of 1 also catches content being added twice. One sibling test file, BankInfoActsTest, is being tightened in the same spirit, replacing a weak assertion with one that can actually fail.